The referral tests repeat the same setup and helpers. Several tests open the host's main screen, switch the bottom navigation to the hot-push tab, and wait until the entrusted jobs show, each with the same three lines. The helper that delivers a WeChat reply to an entry activity sits privately in this class, while the account tests carry their own near-copy of it. Waiting for the next started activity is written out by hand with a nullable variable. I want this setup written once and shared, so the tests are shorter and keep in step when the flow changes.

In ReferralTest, four tests start the same way: hotPushListsTheOpenEntrustedJobs, theConditionsFilterTheEntrustedJobs, upToSixJobsAreSharedAtOnce and aJobSharedToWeChatIsLogged. Each calls openAt(R.id.boss_main) and sets the BottomNavigationView's selectedItemId to R.id.job_5. Each then waits, through scrollToEnds, until "委托招聘Java工程师" shows. If the tab id or the marker text changes, all four copies must change. I'll move this into one private function in the class that returns the NewActivity. Every test then calls it after its own login and SP setup. That order matters, because upToSixJobsAreSharedAtOnce and aJobSharedToWeChatIsLogged set "entrust_dialog" before the screen opens. The helper must only open the screen, so those preferences still apply first. It stays private to ReferralTest, since only this class visits the hot-push tab.

The second item is weChatReplies. Right now it is a private generic function here, and it is the reason for the Activity and MMessageActV2 imports. It builds a Bundle from the resp, adds the wx_token_key, sends it through MMessageActV2 with the target package and class, and builds the matching entry activity from the started intents. AccountTest has an older inline version for SendAuth. That version does not set targetClassName and looks for WXEntryActivity by hand. These two should be the same code, so I'll move the generic one into the base class AppTest and make it non-private. Then AccountTest's weChatAnswers can just build the SendAuth.Resp and pass WXEntryActivity::class.java. The Activity, MMessageActV2 and BaseResp imports move with it into the base class. ReferralTest no longer needs Activity or MMessageActV2. It still needs BaseResp, because shared() builds SendMessageToWX.Resp error codes. Robolectric and shadowOf probably stay in use elsewhere in ReferralTest, and I need to check that before dropping any import.

Third is the "next started activity" pattern. The document-opening test keeps a var opened: Intent?, waits until shadowOf(app).nextStartedActivity is non-null, then asserts with !!. WebPageTest does the same for chat intents. I'll add nextStarted(what) to AppTest. It waits under the given label and returns a non-null Intent, so the asserts read plainly. One thing to keep: nextStartedActivity takes the intent off the queue. The helper must keep the first non-null one it sees, or that intent is lost. In WebPageTest a second call handles the second chat.

While I'm in AppTest, AccountTest's toast() and its dest and shown helpers also look like shared code. I could put toast() in the base class, and AccountTest could use the screen and destination helpers that are probably already there. ReferralTest has a private toast(text) that waits on ShadowToast. It has a different signature from a parameterless base toast(), so the two can live side by side. I'll leave it alone for now, since folding it in is not needed.

I'm not adding a new base class or JUnit rule for the hot-push setup. A plain function fits the existing style of openAt and loginAs, and a rule would hide the ordering against SP setup.

There is no new behaviour to test. The check is that every touched test still passes and runs the same steps. In particular, the WeChat share and auth flows must still reach their entry activities now that AccountTest's reply sets targetClassName too. The PDF test must still see ACTION_VIEW with type application/pdf.